When an offer row in the category offer list fails to bind, the failure is swallowed silently. The row may then show leftover content from a recycled view, and nothing is logged. Failed rows should be hidden rather than show stale data, and the failure should be logged with its position so it can be diagnosed.

In `OnBindViewHolder` of `CategoryOfferListAdapter`, the parsing and binding of the item's `JSONObject` sit inside a try block whose catch is empty. If something throws partway through, `exposeInfo` stays null, so the row is not recorded as exposed, which is fine. But the holder keeps whatever it last displayed, and because RecyclerView reuses holders, that can be another offer's content. The exception also disappears without a trace.

I'll log the exception with `Log.e`, including the position, and set `holder.itemView` to INVISIBLE in the catch. I use INVISIBLE rather than GONE so the row keeps its size and the layout doesn't jump. Since holders are recycled, a row hidden once would stay hidden, so every bind first resets the view to VISIBLE. Tests should check that a bad item leaves the row invisible and not exposed, and that a good item bound later to the same holder is visible again.